Cancelling an in-progress download in the download repository does not reliably work. The map of active downloads is documented as keyed by request id, but downloads never actually register a cancellable handle, and the map is not safe for concurrent use. Cancelling should stop the copy loop and make download return a Cancelled result rather than throw. A failed HTTP response should also not be left open.

Today activeDownloads is a plain mutableMapOf of String to Job. The class comment says jobs are keyed by DownloadRequest.id and that every exit path removes its own entry, but download, running on Dispatchers.IO, never puts anything there. That leaves nothing for a cancel to target. The copy loop only calls coroutineContext.ensureActive(), so the only way to stop it is to cancel the caller's whole coroutine. That makes the CancellationException propagate out of withContext instead of ending as Cancelled. Separately, when response.isSuccessful is false, the early return of Error leaves the response unclosed.

I'll create a standalone Job per download and register it under request.id right at the start. Because it isn't the coroutine's own job, cancelling it doesn't tear down withContext. The loop checks job.ensureActive() next to the existing check, and the thrown CancellationException lands in the catch that already maps to Cancelled. The map becomes a ConcurrentHashMap because downloads register from IO threads while cancellation likely comes from elsewhere. I'll close the response before returning the HTTP error. The existing exit paths and the cancel method still need checking to confirm they remove and cancel this entry. A test should cancel a running download and assert it returns Cancelled without throwing.